Adding a file to a zip archive with `addFileToZipFile` can destroy the original archive when the file to add is missing or cannot be copied. It also throws instead of returning false when the path lacks the zip suffix. On failure the archive should stay intact and the call should return false.

Right now `addFileToZipFile` finds the zip suffix with `lastIndexOf` and passes the result straight to `substring`. A path without the suffix gives -1, so the method throws instead of returning false. I'll check for a negative index and return false. The bigger problem is the order of work. It calls `unzip` with the flag set to true, which probably removes the source archive, and only then copies `addedFile` into the directory. If that copy fails, the method returns false but the archive is already gone.

I'll call `unzip` with false so the archive stays during extraction, and keep the list of paths it returns. If the copy throws, I'll delete those extracted paths and return false. Only after a successful copy will I delete the zip explicitly and then run `zipFiles`. A test should add a nonexistent file to a freshly built archive and check that the call returns false and the zip still exists.